The push registration keeps no record of the conditions it was made under. It does not store the app version code, the device's Android id or the last access time. Without that, the SDK cannot tell when an app update or a device change means it should register again.

Today this utility class ends with small static helpers, but nothing writes or reads push registration state. I want the state kept in one SharedPreferences file named "pushsdk", opened in mode 0. It holds the version code under "appversion", the Android id under "deviceid" and the access time under "access_time". The version code comes from the existing PackageHelper.getVersionCode, so I don't read package info a second time here. The Android id comes from Settings.Secure with the "android_id" key. I put these helpers next to the other static utilities instead of adding a new class, since callers already reach for this class. I use commit() so each value is written before the method returns. A re-registration check that runs right after a store then sees the new value.

For the read side, a missing "appversion" returns -1, so "never registered" always counts as a version mismatch. The Android id may come back null on some devices. That case needs a look, because storing null probably clears the key. The registration flow itself still has to call these helpers, and I need to confirm where it does. Tests should pin down a few things. A fresh install should read -1. Storing the version and reading it back should give the package's version code. The access time should round-trip as a long.